JSON serialization helpers in the taurus package are split across several classes, so callers do the same job through different entry points. The plugin manager's bridge result path should use the shared JSON utility and still send JS the same quoted text for plain string results.

Today, when the gray switch "ga_4731x_enable_h5_ret_json_string" is open and the message is a String that RuntimeUtil.isJSONString rejects, MiniappPluginManager turns it into JSON through JsonSerializer.toJson. If that returns null, it falls back to the raw string. I want this call to go through JsonUtils.toJson, which is becoming the one place for JSON conversion. Leaving a second serializer in use invites the two to drift apart. The argument here is always a String, so JsonUtils.toJson takes its CharSequence branch and quotes it with JSONObject.quote. Its newer fastjson branch for other objects is never reached here. For a non-null string it does not return null, so the existing null fallback stays harmless and I keep it.

Other callers of JsonSerializer probably need the same move. Whether that class can then go away still needs a look. A test should pin three cases. With the flag on, a plain non-JSON string comes back quoted as a JSON string. A string that is already valid JSON passes through untouched. With the flag off, the behavior is unchanged.